The home page that a start tab shows is an empty blank frame. Users see nothing useful when they open a new tab. The home page should show the suggestion pages, meaning site tiles and film/TV content, and picking an item there should load it in the current tab.

Right now BaseUI builds the navigation bar and progress view from the root view, then sets homeView to a bare FrameLayout created from the activity. Nothing ever fills that frame, so the start page is blank. Its doc comment says the content area shows either the current tab's page or the home page, and the home-page half of that is empty. The suggestion home page lives in the suggestHomePage package and can serve as the home view directly. It needs the controller so that a tile click can navigate the current tab. I would rather create it here, next to where navigationBar already gets setController, than build a blank frame and add children to it later. That keeps homeView as a single View, so whatever swaps it into content probably needs no change.

A test should launch the activity and take the first child of main_content as the home page. It should check that the served site tiles appear and that clicking one loads its URL in the tab, leaving the tab no longer a start page. It should also check that the film page fills in its hot, special and category data.